The community search and feed screens talk to each other over EventBus using bare integer type codes (5298, 5301, 5302, 5304, 5305, 5306) that are repeated in every sender and receiver. Nothing ties a poster to its subscriber, so a typo or a renumbering silently breaks search refresh or follow-status updates. The codes should be defined once and referenced by name everywhere.

In SearchTypeUserFragment, onEvent reacts to type 5302 by taking the new search text (keeping the old one when the message is empty) and restarting from page 1. After a follow or unfollow returns flg == 1, the fragment posts 5306 so AttentionFragment reloads. The activity posts 5301, 5302 and 5304 with the trimmed query, and SearchTypeAllFragment posts 5298 to jump to the user tab. Each pair only works because the same literal is typed on both ends. I'll give each code a named constant in a single Constant class in the community.msg package, next to MsgType, and replace every literal with it. I could add an enum, but MsgType carries an int type, and changing that would spread further than needed.

The values must stay numerically identical, because any subscriber I miss would keep comparing against the raw int. Before finishing I should search the project for other uses of these numbers. Files that don't already import Constant probably need the import. The spelling SKIP_USET is unclear; it is only a name. A test should check that each posted type still reaches its subscriber: a query update from the activity reloads the user tab, and a successful follow reloads the attention feed.